Drawable loading for the dropdown backgrounds in ObserverDispatcher goes through a nested helper, ContextCompat.DrawableLoader.getDrawable, and other files use several other helper forms for the same job. We want one standard way to load drawables across the codebase, so the dropdowns keep the background_selector_mob_layout background while the code gets easier to read and maintain.

In ObserverDispatcher, two places set up an autocomplete dropdown: one on a sheet with a SeparatorDropDownListAdapter, one on an activity with a PetTypeAdapter. Both fetch R.drawable.background_selector_mob_layout through ContextCompat.DrawableLoader.getDrawable and pass the result to setBackground. The same lookup shows up under other names elsewhere, including DrawableLoader.load and ContextCompat.c.b. Those helpers add nothing a caller needs, and the unclear names hide a simple resource lookup. The fix is to call androidx ContextCompat.getDrawable(context, id) directly. Its arguments are the same context and resource id these calls already pass, so only the call target changes. I leave the adapter, the threshold of 2 and the click listener setup as they are.

The change has to go through every caller together. That includes ClickDispatcher's tab switching and its import of DrawableLoader, plus the Kotlin status-bar helpers in AmountFormatter. Once nothing references the old helper, I should check whether it can be deleted. ContextCompat.getDrawable is typed as nullable, so it is worth checking how the old helper behaved when nothing came back. In the two spots here the result goes straight to setBackground. A test should confirm that both dropdowns end up with the background_selector_mob_layout background after the options are bound.